The configuration summary bean decides which hard drives to list, and how to label their boot type, by comparing against bare hex literals such as 0x01, 0x02 and 0x03. The same checks appear in three places, and readers have to guess what each number means. The hard-drive class already gives these boot-type values names. This code should use those names so that the filtering and the "Primary"/"Secondary" labels are clear and stay in step with the drive model. The summary output must not change.

In three blocks of ManageConfigSummaryBean, each drive (hardDrive or hardDrive1) goes through the same filter. A drive is listed if its boot type is not 0x03, or if its state is 0x04, 0x85 or 0x89, or if its configuration type is not "Unassigned" while its state is 0xFF. The first block also accepts an XLR configuration state of "Configured". A switch on getBootType() then turns 0x01 into "Primary", 0x02 into "Secondary" and handles 0x04 as a further case. All of this uses raw literals. The comments above each block only say "boot type 0x03", with no hint that this means a striped drive. Because the logic is copied three times, it is easy for one copy to drift from the others.

CcodeHardDrive already defines the boot-type values as PRIMARY, SECONDARY and STRIPED. I want the bean to refer to those rather than repeat the numbers. A bean-local enum or helper method would add a second source of truth. A broader refactor that merges the three blocks into one would change control flow, which goes beyond what is needed. So I replace only the 0x01, 0x02 and 0x03 boot-type literals, in the inequality checks and in the case labels.

One thing to check: Java case labels must be compile-time constants. PRIMARY and SECONDARY therefore have to be static final primitives set from constant expressions, of a type the switch selector accepts. If they are not, the code won't compile, so I need to look at their declarations. I also need to confirm their values really are 0x01, 0x02 and 0x03, or the output will quietly change. The state literals (0x04, 0x85, 0x89, 0xFF) and the boot-type case 0x04 are a different matter. I am not sure matching constants exist for them, so I leave them alone rather than guess. The "boot type 0x03" comments still make sense next to STRIPED, so they can stay.

Behaviour should be the same before and after. A test should build drives with each boot type and confirm several things. PRIMARY and SECONDARY drives get the labels "Primary" and "Secondary". A STRIPED drive is left out when none of the state or configuration conditions hold. It is listed when its state is 0x04, 0x85 or 0x89, or when its configuration is not "Unassigned" and its state is 0xFF. In the first block it is also listed when its XLR state is "Configured". Running these checks against all three blocks would catch any copy that drifts.